Two UI tests, MyInfoFragmentTest and MessageFragmentTest, each copy the same long sequence for switching to another account from the main screen: 我的 → 设置 → 切换账号 → fill the login form → 登录. Each copy hard-codes the password "secret1". The flow should be written once and shared by both tests, so that a change to the login UI or the test password only has to be made in one place.

In MyInfoFragmentTest, the test builds MainActivity and clicks the last child of main_tab_bar. It waits for ib_setting, clicks it, then clicks switch_user on the started settings activity. On the login activity it fills accountTv and passwordTv with b's mobile and the literal "secret1", and clicks loginBt. MessageFragmentTest repeats the same steps, but it picks the tab by a fixed index, 5, and it keeps the login activity so it can wait for login::isFinishing. I'll move these steps into a static helper on LiveServer. It takes the main activity and the user, uses the existing openStarted and the class's PASSWORD constant, and returns the login activity. MessageFragmentTest can keep waiting on the returned activity, and MyInfoFragmentTest can ignore it. Returning it is better than waiting inside the helper, because the callers handle the aftermath differently.

The helper clicks the last tab child, as MyInfoFragmentTest does, rather than index 5. For MessageFragmentTest those are probably the same tab, but I should check the tab bar's child count. I also need to confirm that PASSWORD equals "secret1", so the login still succeeds. LiveServer needs imports for MultiEditText and the gameshow R, and both tests drop their MultiEditText import. Both tests should pass unchanged after the refactor.